On the expert profile screen, tapping the school, highest education or profession rows before the profile data has loaded crashes the app. The masked name display is also wrong: its hidden-character range is derived from the ID card number rather than the name, so names show the wrong number of asterisks or can fail outright. Both should behave correctly regardless of load timing.

In onClick, the rl_school, rl_education and rl_profession cases read from mExpertProfileResponse to prefill the edit screen. That field is only assigned inside updateUI, which probably runs once the profile request returns, so a quick tap before then dereferences null. The smallest fix is to guard each of those three calls and do nothing until the response exists. I could disable the rows until load completes, but a guard at the point of use covers every path without tracking view state. rl_category does not touch the response, so it needs no change.

In updateUI, the name is masked by calling getStarString with an end bound of getIdCardNo().length() - 1. That is a copy-paste slip. An ID card number is much longer than a typical name, so the bound overruns the name. Depending on how getStarString handles that, it either pads out too many stars or throws. The bound should come from getName().length() - 1. The ID card line already uses its own length, so it can stay as it is. One edge case is still open: a null or one-character name could still give a bad range, and how getStarString treats that needs a look. A test should check that a two- or three-character name keeps its first and last characters and stars the middle, and that tapping the three rows before the data arrives does not crash.